The message list request in BaseMessageFragment hardcodes a page size of 15, and a comment claims it matches maxListPerPage. That link can silently break. The success callback also parses the response into JSON and then never uses the result. Clean both up so the request size follows the fragment's page setting.

Today the request body for /listMessage puts a literal 15 under "limit", and a comment says this matches maxListPerPage. If anyone changes maxListPerPage, the server keeps returning 15 per page. The paging logic that compares against maxListPerPage would then disagree with what is actually fetched. Passing maxListPerPage directly keeps one source of truth and makes the comment unnecessary. I'm leaving MessageGroupFragment's own fixed limit of 10 alone. It builds a separate GetGroupMessageReq and isn't tied to this field. Whether subclasses override maxListPerPage still needs a look, because with this change their request size would follow that value.

In onSuccess, a JSONObject is built from object.toString(), any JSONException is caught and printed, and the result is never used. The caller receives the raw object anyway. So this block only wastes a parse and writes noise to the log when the body isn't JSON, and I can delete it without changing behavior. A test should check that the posted "limit" equals maxListPerPage, and that a non-JSON success body still reaches the callback unchanged.